Navigation helpers such as navigateByDeeplink and startStoriesActivity are called as free functions that take the fragment or activity as their first argument. Across dashboard handlers and screens, this reads awkwardly. Callers should invoke them directly on the fragment or activity, so call sites read naturally and stay consistent.

Today DashboardStoryClickHandler routes story clicks in one of two ways. Onboarding deep links call startStoriesActivity(fragment, …) with the destination id, story id and index. Every other link first marks the story seen through fragment.viewModel.markStoryAsSeen and then calls navigateByDeeplink(fragment, story.deeplink). Both helpers probably become extensions on the fragment or activity, so the first parameter goes away. Each call turns into fragment.startStoriesActivity(…) and fragment.navigateByDeeplink(…). The remaining arguments and their order stay the same, and so does the ordering where marking seen comes before navigating.

The same call-site rewrite applies in NavigateDeeplinkHandler, FavoriteStoreNavigationHandler, ExpiryPointsActivity and the loyalty fragments. Inside a fragment or activity the receiver is implicit, so those calls just drop "this". I still need to check that the imports resolve to the extension versions, and that no leftover overload takes an explicit fragment, since that would leave call sites ambiguous. A test should confirm that a non-onboarding story is still marked seen and still navigates to its deeplink, and that an onboarding story opens stories without being marked seen.